The image gallery fragment does not build against the Glide and PhotoView APIs the rest of the project uses. It calls Glide, its request listener and targets, and PhotoView's tap listener through short, unclear names. It also refers to the gallery activity by a package that needs to change. The fragment should use the libraries' normal named API and the current gallery activity, and behave exactly as it does now. GIFs load into the plain image view and other images load as bitmaps into the zoomable view. The progress bar hides as it does today, and a tap still hides the host's button bar.

Today `initView` sets a tap listener on `imgDetailImageview` through an anonymous `d.f` with a method `a(View, float, float)`. That method casts `activity` to `ImageGalleryActivity` and calls `setButtonBarInvisible`. For GIFs the fragment chains `Glide.a(this).a(url).i()`, attaches a listener with two `a(...)` callbacks, then applies `.a(DiskCacheStrategy.SOURCE)` and `.a(imgDetailImageviewGif)`. Both callbacks hide `contentInitProgressbar` and return false, so Glide still puts the result or error on the view. Other images load `url+"@!lg"` with `.h()` into an anonymous `b_2` target. Its untyped `onResourceReady(Object, c)` casts to `Bitmap` and forwards to `a(Bitmap, c)`. That method calls super, sets the bitmap and hides the progress bar.

These names are unclear and do not match the API the neighbouring files use. The drawer fragment implements `RequestListener` with `onException` and `onResourceReady` taking `Target<Bitmap>`. The self-media detail screen uses `Glide.with(...).load(...).asBitmap()...diskCacheStrategy(...).placeholder(...).into(...)`. So this fragment should speak the same API: `with`, `load`, `asGif` or `asBitmap`, `listener`, `diskCacheStrategy` and `into`. The gallery activity import also has to point at `com.galvovex.product.activity.ImageGalleryActivity`. I still need to confirm that the class there still has `setButtonBarInvisible`.

The drawer fragment goes through the project's `image.ImageLoader` wrapper, and I could route this fragment through it as well. I am not doing that. This file already imports `Glide` and `DiskCacheStrategy` directly, and a one-to-one mapping is the smallest change that keeps behaviour identical. The mapping is as follows: `i()` becomes `asGif()` and `h()` becomes `asBitmap()`. The GIF listener becomes `RequestListener<String, GifDrawable>` with `Target<GifDrawable>` in both callbacks. The `b_2` target becomes `BitmapImageViewTarget` and the transition type `c` becomes `GlideAnimation<? super Bitmap>`. On the PhotoView side, the tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`.

Behaviour has to stay put on a few edge cases. Both GIF callbacks keep returning false, so error and success handling is still Glide's. If the bitmap load fails, the progress bar stays visible, as the existing comment says. I am not changing that here. With `BitmapImageViewTarget`, `onResourceReady` is typed on `Bitmap`, so the old remark about other resource types throwing no longer applies. I reword that comment. The `(Bitmap)` cast becomes redundant, but it is harmless, and I keep the forward into `a(Bitmap, GlideAnimation)`. That method still calls `super.onResourceReady` and then `setImageBitmap`, which sets the image twice, but that is unchanged. The tap listener still throws `ClassCastException` if the host is not an `ImageGalleryActivity`, and the comment says so.

Beyond the imports, a few things need checking. `PhotoView.setOnViewTapListener` in the project's PhotoView version must accept `PhotoViewAttacher.OnViewTapListener`. `GifDrawable` must be in `com.bumptech.glide.load.resource.gif` for the Glide version in use. The `Bitmap` import should already be there, since the old code used it. Several other files are moving to the same named API at the same time. Anything else that used the old gallery activity package probably needs the same import fix.

Compiling is the first check. Beyond that, a Robolectric test should pin down a few things. A GIF `imgGalleryUrl` shows the plain image view and hides the progress bar after both a successful and a failed load. A non-GIF URL requests the `@!lg` variant into the zoomable view and hides the progress bar only once a bitmap arrives. A tap on the zoomable view calls `setButtonBarInvisible` on a hosting `ImageGalleryActivity`.